Bluetooth printing from the drink order screen leaves connections and threads behind. The reply reader is set up but never runs. A failed first connection attempt leaves its socket open when the fallback is tried. Teardown can crash on streams that were never opened, or skip closing a socket that never connected. Each print attempt should release everything it opened.

Right now the beginListenForData path builds workerThread but never starts it, so replies from the printer are never read. When the first connect throws IOException, the code goes straight to the reflection createRfcommSocket fallback and overwrites mmSocket without closing the first socket. Teardown sets stopWorker and then closes mmOutputStream and mmInputStream unconditionally, which throws a NullPointerException if connection failed before they existed. It closes mmSocket only when isConnected() is true, so a socket that failed to connect is never released.

I'll start workerThread at the end of its setup and close the first socket before the fallback. In teardown I'll join workerThread after setting stopWorker, so the reader finishes before its stream goes away. I'll null-check both streams and close mmSocket whenever it is non-null, then reset it to null. The comment above teardown needs rewording to match. The join could block if the reader is stuck in a read; I'd still check how the loop behaves there. Other activities get the same treatment. A test should cover a failed first connect followed by teardown with no exceptions and no open socket.